The firmware update screen for the meter can fail without telling anyone, or hang. If the file transfer times out on every retry, the update carries on to the "file finished" step as though the file were written. If the user dismisses the confirmation prompt with Back or by tapping outside it, the worker thread waits forever. Several early failures, such as a bad version address, a failed download or a failed admin-permission step, just stop the thread with no message. Every failure should stop the update cleanly and show the user the standard update-failed message.

The transfer step in the file-writing routine retries up to three times, counting `row` down from 3. Inside each attempt it declares `var progress = false`. A timeout partway through the block loop leaves it true, and `if (!progress) break` only leaves the retry loop when an attempt finished without timing out. Because `progress` is scoped to the loop body, nothing after the loop can tell whether the last attempt also timed out. If all three attempts time out, control simply falls through to the third step. That step tells the meter the file is done and calls `updateFileProgress()`. This is the most serious part: a partly written file gets reported as complete.

I'll move the declaration of `progress` above the `while (row >= 1)` loop and reset it at the start of each attempt, so each retry still starts clean. After the loop, `if (progress) return false` stops the routine. Returning false matches how this function already reports a failed `Trans_Ins`, so callers should handle it the same way. They still need a check to confirm they act on that false. I prefer this to a separate success flag or a retry counter because the loop already uses `progress` as its "this attempt timed out" signal. Keeping one variable avoids two flags that could disagree.

The prompt dialog releases `user_prompt_sem` from its positive and negative buttons. If the dialog is cancelled by Back or an outside tap, neither button runs, so the semaphore is never released and the waiting thread blocks for good. I'll add `setOnCancelListener` to set `user_prompt_result = false` and release the semaphore, the same as Cancel. Pressing Cancel should not also trigger the cancel listener, because Android fires that listener only when the dialog is cancelled, not on a button dismiss. That means the semaphore should never get two releases for one prompt. It is still worth confirming that the dialog is cancelable at all, and that a stale permit can't leak into a later prompt.

In the update thread, every early `return@Thread` is a silent exit. That covers `StartAddr == -1`, the data-section offsets being -1, `downloadHttpFile` returning false, and each `Trans_Ins` or `setCalcCRC_Version` failure in the admin-permission and disk-format steps. Each of these will call `showFailDialog(getString(R.string.serve_firmware_update_fail))` before returning. On the one-line checks I'll use a braced block so the return stays tied to its condition. I won't change what those steps do, only what the user sees when one of them fails.

The thread is a background thread, so `showFailDialog` has to post to the UI thread itself. I need to check its body for that, and check that the activity is still alive when it runs. I should also look at the exit paths that already show a dialog, so no failure ends up showing two stacked fail dialogs. Other bare returns further down the thread, beyond the ones I'm touching, may need the same treatment.

Tests should cover three things. First, stub `Trans_Ins` to time out on every attempt: the routine must return false and never send the end-of-file command. Second, stub it to time out once and then succeed: the retry should succeed and the update should continue. Third, cancel the prompt with Back and check that the thread resumes with a false result. For each early-exit condition, a test should confirm the fail message appears exactly once.